The XSD-to-DDMForm reader in the imports web utility implements Liferay's DDMFormDeserializer interface. Our code only ever calls its plain string-based deserialize. The interface and its request/response wrapper are dead weight, and they tie the class to a DDM API we don't otherwise need. We want it to be a plain helper with only the deserialization the importer actually uses, and no change in how XSD content turns into a DDMForm.

Today DDMFormXSDDeserializerImpl declares that it implements DDMFormDeserializer. To satisfy that, it carries an overridden deserialize(DDMFormDeserializerDeserializeRequest). That method calls the string-based deserialize on request.getContent(), catches any exception, and wraps the form and exception in a DDMFormDeserializerDeserializeResponse. This is the only reason the three io imports exist. The real work (parsing elements, building fields, options and nested fields per locale) lives in the string overload and the private helpers such as _getDDMFormField, and none of it depends on the interface. The same cleanup is happening elsewhere: unused getters and fields go away from DDMTemplateBackup, RegistryEntryImpl, Log and Backup. So this is part of trimming surface nobody reads.

I drop the implements clause, the request/response override and the three imports, and leave the string-based deserialize and its StructureDefinitionException handling as they are. One thing to watch: if anything registered or looked up this class as a DDMFormDeserializer, or called the request overload, it would break. That still needs a look across the project before I commit to this. A test should feed a representative XSD through the string deserialize and check that the resulting DDMForm's fields, per-locale properties and options are unchanged.